In the fast-buy dialog, tapping buy with a price of just "." (or any other unparseable text) crashes the dialog instead of showing the usual "enter item info" hint. Separately, if an image upload fails, the loading indicator never goes away. Both should be handled gracefully.

The buy click handler reads defFastModel.priceText and calls toDouble() on it. A null price falls back to 0.0 and anything under 1 gets the live_fast_buy_hint toast. A string like "." can't be parsed, though, so toDouble() throws a NumberFormatException and never reaches that check. Switching to toDoubleOrNull() with the same 0.0 fallback sends unparseable input down the existing under-1 path. It shows the same hint and needs no separate error message or input filter. I'll update the comment to name "." as an example. A test should click with "." and expect the same toast as "0.5". It should wait out the 2000L click throttle and reset the toast first, so the assertion really checks the new tap.

In onResult, hideLoading() is only called inside the isSuccess branch, so a failed upload leaves the loader stuck on screen. Calling it once at the top of the callback dismisses it whatever the result, and the success path still checks that exactly one image came back before placeOrder runs.